On the pitch, each player is drawn as two flat coloured rectangles over a dark ellipse. The game has kit sprites that go unused, so players don't look like players and don't face the way they run. Draw each player with his kit's sprite frame, mirrored when he runs the other way, standing on his shadow. Keep the yellow frame around the selected player, sized to the sprite.

Right now step() in Token works out its own width and height from projScale (60 and 180 units, clamped to 2 and 4 pixels). It fills a 0x104010 ellipse and paints two rectangles in shirt colours taken from offsets through Layout.pick(kit, 0). The selection box is built from those same hand-made sizes. None of this touches the shape loaded in ShapedRing. The constructor passes 0.0F as the ring offset, so the scaled radius has no real size. My plan is to pass 60.0F so the shadow radius matches the old 60-unit width. Now that computeScaled returns (radius + offsetValue) * factor, this value scales with distance instead of being added on as a fixed amount.

From there step() calls applyScale(projScale), then draw() at the projected point, then the shared drawShape(kit, 0). drawShape paints the shadow and the kit's frame at the brush position, lifted 0 pixels. For the mirror flag I pass 1 when heading lies strictly between 90 and 270, and 0 otherwise. The exact edges at 90 and 270 therefore count as not mirrored. The selection rectangle is sized from shape.first and shape.second, so it keeps the sprite's unscaled size while the shadow shrinks with distance. The sprites have to be loaded before any Token exists, because the constructor reads Sprites.assets. A test should check that a token with heading 180 draws mirrored and one with heading 0 does not.